The single-choice settings dialog can only be built and filled in one step. It takes a title, a list of entries, an index to check and a callback. That does not fit the dual-SIM settings screen, which needs to create the dialog first and show a list later. That list is picked by the selected value rather than by index, and each entry may carry a summary line under it. The dialog should support that usage. Existing callers must keep working unchanged.

Today SettingsListDialog has one constructor. It calls super(context, 0), sets the title, and builds a ListView in single-choice mode over an ArrayAdapter of the entries. It checks the given index, and on a click it dismisses and calls OnEntryChosenListener.onEntryChosen. Everything is tied to the constructor and its context argument. I plan to add a plain context-only constructor and move the list building into a private fill method. That method reads the context through getContext(), since the constructor argument is no longer in scope. Fill takes a small click-listener interface. The old constructor then chains to the new one and adapts its listener, so present callers behave as before.

A new show overload takes the title, entries, the selected value, optional summaries and a listener. It joins each entry with its summary on a new line, finds the checked position with indexOf on the entries, fills the list and shows the dialog. If the selected value is missing, indexOf gives -1. I need to check that setItemChecked with -1 does no harm. Summaries must be at least as long as entries, or the loop throws. I keep the summary inside the same row rather than using a custom layout, because it works with the stock single-choice item.

A test should check that the right row is checked. It should also check that a click dismisses the dialog and reports the position, and that the legacy constructor still reaches onEntryChosen.